Tapping an attachment on the work account attachment screen while its download is still running seems to start a second download of the same file. A tap on a downloading attachment should only show the "already downloading" message. Once the download finishes, tapping it again should open the local file.

DownLoadUtils.onDownload returns nothing today. If the file already sits in the cache directory under the url path, it opens it. Otherwise it builds a DownloadTask and calls task.start(), writing to the path plus KEY_CACHE until the download completes. The activity checks mTaskMap before downloading, but it never gets the Task from this call, so the running download is probably never recorded there and the guard never fires. The simplest fix is to let onDownload return what task.start() returns. The local-file branch returns null, since nothing runs there.

In onGranted, the activity stores the returned task under the url only when it is non-null. That keeps a file opened straight from cache out of the map. The completion callback removes the url so the map holds only running downloads, and the comment on mTaskMap needs updating to match. The task.start() return type probably needs a check to confirm it fits Task. A test should tap twice during one download and expect a single download, then tap after completion and expect the file to open.